For job 44 (a new chat's job), the tests cover only opening the chat from the job's sheet. They do not check that a job still being dispatched can be removed. A user should be able to open the job's row (正在处理…), tap 移除, confirm at 移除这一条？, and see the job disappear. The job list should then be empty, and the row for the first message should leave the list. This path needs test coverage so that removal of a pending new-chat job cannot quietly break.

Right now newChatOpensFromItsJob does all of its own setup. It opens the chat list and sets computer.newDispatching so the computer only takes the request. Then it goes through the menu to write the first message, taps 发送, waits for 正在处理… and taps that row to open the job's sheet. Only after that does it check for 打开对话. A removal test needs the same starting point: the job's sheet open while the job is still dispatching. Copying that setup sequence would let the two tests drift apart. So I'm pulling it into a private helper, jobSheet(), that returns the MainActivity with the sheet open. The existing test then calls the helper and keeps its 打开对话 assertions and its relay-log check unchanged.

The new test, removeANewChatsJob, taps 移除 on the sheet with Runs.tap, since the sheet may still be settling. It waits for the confirmation text 移除这一条？ and then taps 移除 again. The word 移除 appears both on the sheet and in the confirm dialog, so I probably need to make sure the second tap lands on the dialog's button. Waiting for the prompt before tapping should help with that.

The test should pin down two outcomes together inside Runs.settle. First, jobController's state value is empty, which shows the job is really gone from the model and not just hidden. Second, 列出本周的待办 appears exactly once on screen. I'm reading that as the job's row leaving and one other occurrence of the text remaining. I still need to check where that other occurrence comes from, but counting exactly 1 rules out both a lingering row and an over-eager removal. No production code has to change for this.